The car manager screen's view model in the my-center module has fallen out of step with the shared base view model, the module's dependency-injection component and the authorization repository. It overrides an intent hook under an old name, drives the loading indicator through an old UI-state field, builds the component through the wrong class and calls a repository method under an old name. It should match the current APIs again so the module builds and the screen still loads a vehicle's authorization data with its progress indicator.

Today CarManagerViewModel injects itself by calling builder() on MyCenterComponent. It overrides initWithIntent to read the AuthorizationVehicle extra, then launches a coroutine that sets uiState.loading to true, calls repository.getAuthorizations(vehicleId) and the other requests in sequence, and sets loading back to false. The sibling view models in the module each use a different name for the same hook: MyPlatNumberViewModel uses initIntent and ScanVerticalAuthLoginViewModel uses processIntent. They also use uiChange or uiState for UI signals and DiComponent for injection. This points to drift against one base class. I am bringing them all onto handleIntent, uiEvent and DaggerMyCenterComponent. The generated Dagger class probably holds the builder, so builder() belongs on it rather than on the interface. Renaming the base class back to match each caller would only spread the inconsistency.

The behaviour here stays the same. I only rename the override to handleIntent, build the component through DaggerMyCenterComponent, switch the progress flag to uiEvent.progressEvent and call getVehicleAuthorizations(vehicleId). The flag is still set directly, not posted, and that still relies on viewModelScope running on the main thread. A failed request still does not stop the later ones. A missing extra still leaves empty ids. I still need to check that getVehicleAuthorizations returns a response of the same shape and that progressEvent is writable LiveData. A test should confirm that handleIntent reads the extra and passes vehicleId through to getVehicleAuthorizations. It should also confirm that progressEvent goes to true and then back to false even when a request fails.